Two problems affect date handling. First, a check that only applies when the field being validated is the start date or the end date fires only for the start date, so a change to the end date alone goes unchecked. Second, converting a date and time pair into one timestamp depends on the device's default locale. On some locales the formatted text may not match the expected pattern, which gives wrong timestamps. Both should behave the same everywhere.

The condition near the "edate" lookup builds startDateTag and endDateTag and checks that dataJson has both. It then tests whether onlyParam matches, but the test is startDateTag.equals(onlyParam) written twice. That looks like a copy-paste slip. When onlyParam names the end date field, the date comparison block is skipped. I replace the second clause with endDateTag.equals(onlyParam) so either field triggers it. The check now also runs when only the end date is passed as onlyParam. I want a test for that case and for the start-date case.

In dateTimeConvert, both SimpleDateFormat instances use the default locale. On some locales, such as ones with non-ASCII digits, the formatted date and time probably do not round-trip with the later parse of datesAndTimes. I pass Locale.US to both, which keeps the "yyyy-MM-dd" and "HH:mm" output ASCII. Locale must be imported, and whatever parses the combined string should use the same locale; that still needs a look. A test should run under a non-Latin-digit default locale and expect the same millis.